The law search screen has no way for outside code to hide its remaining-search counter. Once it appears, it stays up even when the host screen decides it should not. Callers need a simple way to hide it so the screen does not show a stale or irrelevant count.

In LawSearchFragment, the limitTimeData observer decides whether binding.searchTimeLayout shows, based on MyApplication.isCameraGranted and isVipUser. Nothing outside that observer can take the layout away again. I'll add a small public method on the fragment that sets searchTimeLayout to GONE, and only if it is currently VISIBLE. That way the call is harmless when the counter never appeared or is already hidden. I prefer this to letting callers reach into the binding, because the fragment should keep control of its own views. Which hosts call the method still needs a look.

While in these observers, I'll drop the empty onDataChange overrides from the limitTimeData observers here, in ProfessionalSearchFragment and in ProfessionalEstateActivity. They do nothing, and IStateObserver probably provides a default for them; that is worth confirming. A test should check that the counter is gone after the method is called when it was shown, and that calling it when hidden changes nothing.